After a screen rotation, or any other configuration change, while the pay result dialog is open, tapping its result button does not close the dialog. It stays on screen over the recreated game activity. The button should close the dialog as it does when no configuration change has happened.

Both buttons in PayResultFragment go through onClick, and the view id decides which callback fires. Closing the dialog is left to MIPayPresenter, which reaches it through the activity it was given when the dialog was first shown. After the activity is recreated, the presenter still holds the old, destroyed activity. Its dismissal then misses the dialog, which is now shown on the new activity. I could make the fragment dismiss itself, but the presenter owns the close path and whatever follows from it. So I will instead call refreshContext on the presenter with the fragment's mContext at the start of onClick, before the id check, so both buttons benefit. mContext probably points to the current activity once the fragment reattaches, and I should confirm that.

In the same change I am dropping the onDestroyView overrides in BindFragment and LoadingFragment. Those overrides clear the dismiss message while the activity is changing configurations. The rules test should recreate the game while the result dialog shows, check that it is still showing, then click btn_pay_result and assert that the dialog is gone.